The brand shop screens spell "position" as "posion" and "which" as "witch" in their identifiers. This covers the selected-item field, the like-handler locals, the parameters of the like network calls, and the locals that parse the "part#detail" tag. The misspellings make the code harder to read and to search. They also invite new code to copy the wrong names. Both the brand shop list activity and the brand shop detail activity should use correctly spelled names throughout, comments included. Behaviour must stay exactly the same: the same handler messages, the same data lookups, the same requests and log output.

BrandShopActivity keeps the index of the item the user last tapped "like" on in a private int field called selectPosion. The brand list's like listener parses the view tag into a local likePosion and stores it in that field. It then posts message 6 through SystemUtil.setHandler. The banner pager's like listener does the same and posts message 7. The handler calls netLike or netLikePager with the field. Each of those takes a parameter named posion, reassigns the field, builds the request from brandData or brandPagerData at that index, and later reads selectPosion again in the AJAX callback to update the like count and kind. Other listeners use witchPart, detailPosion, witchPartString and witchDetailPosion to split the "#"-joined tag and pick the sub-brand data. The pager click uses a local posion from mViewPager.getCurrentItem().

None of this is broken. The names are just misspelled. The need is readability and searchability: someone grepping for "position" or "which" won't find these, and new code tends to copy nearby spelling. BrandShopDetailActivity uses the same selectPosion field and likePosion and posion names in its like flows. I'll rename it in the same pass so the two activities stay consistent.

I'll do plain renames: selectPosion to selectPosition, posion to position, likePosion to likePosition, witchPart to whichPart, and so on. I'll also fix the comment beside the tag split that documents the "whichPart # whichDetailPosition" format. I considered a bigger cleanup, such as parsing the tag once into ints instead of calling Integer.parseInt on the same strings over and over, or pulling the repeated brandData.get(...).getSubBrandData().get(...) chain into a local. That would change structure and mix a refactor into what should be a zero-risk spelling fix, so I'll leave it. The log strings already say "position" and stay as they are.

The main edge case is shadowing. In netLike and netLikePager the parameter becomes position, and the field becomes selectPosition. Those names differ, so the `selectPosition = position` assignment still writes the field, not a self-assignment. In the pager click listener, the new local position sits inside an anonymous OnClickListener.onClick. I need to make sure no outer variable or field named position in that scope would make the declaration a compile error or change which value is read. Probably nothing does, but I'll check the surrounding method. The callbacks must keep reading the field selectPosition, not the method parameter, because they run later.

Since selectPosion is private, no class outside each activity can refer to it, so the rename stays inside each activity. I'll still grep the project for "Posion" and "witch" to catch adapters, layouts or other activities that carry the same spelling and might be worth fixing together. Adapters are only touched through the tag strings, and those keep their content and format.

There's no behaviour to test beyond compiling. A useful check is that tapping like on a brand row and on a banner still sends the request for the tapped index and updates that item's count and kind. Tapping a sub-brand image should still open ProductDetailActivity with the same product_position and item code list. If there are existing UI or unit tests around these flows, they should pass without changes.